The wrapper type that carries a status, optional data and an optional message through LiveData is named Resource2. The name reveals nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name across the app so observers and view models are easier to read and maintain.

Right now DetailLaunchObserver casts whatever it receives to Resource2<*>? and, when data is present, decides which activity to launch. It branches on SearchViewModel.SearchState.SearchResult. SearchResultObserver and SearchViewModel's state and searchResults LiveData also depend on Resource2. So renaming the data class in the util package to DataState means every import, cast and generic parameter has to follow, including the success and error factories in its companion. I'm doing a plain rename rather than adding a typealias or keeping the old class alongside. Two names for one concept is exactly the confusion I'm trying to remove.

Behaviour must not change. The checked cast in onChanged still tolerates null. The status enum and the way data is read stay the same. What's left is to search the project for any remaining Resource2 references, then build. Existing observer tests that post DataState.success values and check that the detail screen launches should keep passing unchanged.